Every error report the client sends includes a client-information string right after the error code. That string should describe the Java runtime the client runs on, as its vendor and version. That is the same pair the file store's own error reporting sends, so reports from both paths can be read and grouped alike. Today the value comes from a queue class that has nothing to do with sending error reports. The runtime description should come from the packet dispatch side instead, the same in all four ways an ErrorReport is written.

ErrorReport builds its payload in four places, and each writes the same fields in the same order. First comes the source id byte, then the error name, then the scrambled error code int, then the client-info string. After that comes a flag byte: 1 means a message string follows and 0 means the payload ends. In all four places the client-info string is read from Queue2.clientInfo. Error report packets end up going through PacketDispatch's enqueue methods, so the runtime description fits better there than on Queue2. It should be the java.vendor and java.version system properties joined by a space, matching what FileStore2.reportError sends.

I'll give PacketDispatch a static string initialised once from those two properties. If reading them throws, it falls back to a fixed "Unknown 1.1" so a report is still sent. Computing the value once at class load means every report keeps the first value read, even though those system properties can still be changed while the client runs. Then every writer in ErrorReport reads PacketDispatch.clientInfo instead of Queue2.clientInfo. I'm changing all four together so no path still sends the old value. Whether Queue2.clientInfo has other readers, or can be removed, still needs a look.

The wire format itself stays the same: the same field order, the same string write, and the same flag byte meaning. Only the source of that one string changes. A test should build an ErrorReport, write it through each of the four paths, and check three things. The string after the error code must equal vendor plus a space plus version. The fallback must apply when property access fails. Both the flag-1 and flag-0 message cases must still follow the same way.